The IP status rows in the settings screen build their titles with a local string named `tab1`. That string never holds a tab: it is either empty or a newline that pushes long IP addresses onto their own line on tablets. The name misleads anyone reading or changing this layout logic, and the same misnomer appears in three places. Please rename it so the code says what it does. The titles users see must stay exactly as they are on phones and tablets, for both real and virtual IPs.

In the settings fragment, three blocks compute a prefix string that goes between the label and the IP address in `realIpStatus`'s title. Two blocks handle VPN on and VPN off. The third runs when the map updates. In each one the string starts empty and becomes "\n" when `ViewUnit.isTablet()` is true and the relevant IP (`getServerIP()` or `getRealIP()`) is longer than 15 characters. The comment "long addresses go on their own line on tablets" already states the intent. The variable name `tab1` contradicts it, since no tab character is ever involved. I'm renaming it to `lineBreak` so the name matches both the value and the comment.

This is a pure rename inside method-local scopes, so nothing outside these methods can depend on the name and no other file needs to change. I'm deliberately leaving the logic alone. That includes the repeated `accountStatus != null` checks nested inside blocks that already test it, and the way the string is concatenated. Folding these three copies into a shared helper is tempting, but it would mix a behavioural refactor into what should be a trivially reviewable change.

One quirk deserves a note. In the map-update block the same variable is reused. Once it is set to "\n" because the real IP is long, it stays "\n" when the virtual-IP title is built, even if the server IP is short. The real-IP title set just before is also overwritten whenever `mapView.getVpnCoordinates()` is non-null. The rename leaves both behaviours exactly as they are. I'll flag the reuse for a separate look rather than change it quietly here, so that this change has no observable effect.

To verify, I'll make sure every occurrence in all three blocks is renamed and that the file compiles with no leftover reference to `tab1`. A test should fix the title strings in both the VPN-on and VPN-off paths. On a tablet with an IP longer than 15 characters, the label should be followed by a newline before the address. With a shorter IP, or on a phone, there should be no newline. The same expectations apply to the map-update path, so the titles are provably identical before and after the rename.